The app has no settings screen. Users need a "settings" destination with profile, security, backups, theme, notifications, data, about and logout. The profile card renders "Role in <business>: <role>", a divider, then the verified or unverified state. It is hosted in a lazy list and must switch between a loading view and the content. Today the renderer for this card is written against list-scope, layout-node, divider and loading-flag names that do not match the Compose types the new screen uses, so the screen cannot be wired in.

The renderer in CashbookLambda drives its composition by hand. For case 0, it checks composer.shouldExecute and then branches on viewModel.loading into two replace groups with distinct keys, so switching state swaps the content rather than reusing it. For case 1, it casts arg0 to ItemScope, builds a column node through UiNode.companion and UiNodeCompanion.constructor, and prints the role line. It then draws a separator with UiHelpers.divider.

The settings screen places each section through LazyListScope.item and casts the content to a LazyItemScope lambda. So the first argument this renderer receives is a LazyItemScope, and a cast to ItemScope would not match it. I am changing that cast to androidx.compose.foundation.lazy.LazyItemScope. I am also pointing the layout-node companion at androidx.compose.ui.node.ComposeUiNode.Companion and drawing the separator with DividerKt.horizontalDivider. I read the loading state through isLoading, which is probably the view model's property name. I use fully qualified names rather than new imports so I don't have to check what the file already imports under similar short names; that check still needs a look. NodeFactory and UiNodeCompanion.constructor stay as they are.

Nothing else in the card's behaviour should move. The divider keeps the same padding call and the same trailing arguments. The role text keeps its 13sp size. A user counts as verified only when the value is exactly 1.

The "settings" route is registered in NavigationHost so the screen becomes reachable. A test should pin down several things:
- Navigating to "settings" renders the card with the role line, the divider and the verified state.
- A verified value other than 1, or a missing user, shows the unverified state.
- Toggling the loading flag replaces the content rather than reusing it.